The two setTransferTimeout methods on HttpManager name their parameter intValue. That says nothing about what the number means. The javadoc already calls it the timeout and uses a "timeout" description. I want the parameter named for what it is, in the interface and its implementation, so callers and IDE hints read clearly.

Right now the interface declares setTransferTimeout(int intValue) and setTransferTimeout(HttpRequestBase req, int intValue). The @param tags also say intValue, while the prose around them refers to the value as timeout, in milliseconds. HttpManagerImpl repeats the same name in both overrides, in the private RequestConfig.Builder helper, and in its debug log calls. The log strings already print "timeout=", so the name is the only thing out of step. This is a rename and nothing more. Parameter names are not part of the Java method signature, so the change cannot break any implementer or caller.

I'll rename it to timeout everywhere, including the javadoc tags so they match the declared names. In the implementation I'll rename the helper's parameter as well. While I'm there, I'll rename the local rd in writeText to entity for the same reason. The helper still sets the connect, connection-request and socket timeouts to the same value. A test only needs to confirm that a request's config still gets that value in all three fields. Other implementations of HttpManager probably deserve a look so their naming stays consistent.